The file-menu callback for the primary document list does not compile against the real Kotlin and AndroidX libraries. It implements an unclear interface method `h`, returns a placeholder unit value, and reaches the fragment, the adapter, live data and coroutines through short names that do not exist in those libraries. It should be a normal Kotlin `Function1` that the dialogs can invoke. Rename, lock, unlock, share, shortcut, Drive upload and delete should keep working exactly as they do now. This matters because the sibling handlers are being moved the same way and must line up with it.

`FileActionHandler2` is one callback with four behaviours chosen by `mode`. Mode 2 receives a renamed `FileData`, and the other modes receive a `String`: a password for lock, a password for unlock, or a menu action name. Today it implements `L8.l_2` through a method `h` and returns `y8.j.a`. It checks its argument with `M8.j.e`, compares values with `M8.j.a`, and reaches the host through `frag.T()`, `frag.U()` and `frag.t()`. Dialogs are shown with `d0(frag.t(), dialog.V)`. The adapter's list is read as `adapter.c.f` and resubmitted with `m`. Lists are copied with `z8.i_2.q`, and the rename save is launched with `V8.w_2.q(V8.w_2.a(V8.E_2.b), null, 0, job, 3)`. None of these names belong to the real libraries, so the class cannot link against them.

I will map each of them to its standard counterpart and leave the control flow alone. The class becomes a `Function1` with `invoke`, and every handler returns `Unit.INSTANCE`. Argument checks use `Intrinsics.checkNotNullParameter`, and comparisons use `Intrinsics.areEqual`. Dialogs are shown with `show(frag.getParentFragmentManager(), dialog.getTag())`. `requireActivity()` returns a `FragmentActivity`, and `requireContext()` replaces `U()`. The adapter is typed as `FileListAdapter` and uses `getCurrentList()` and `submitList`. List copies become `new ArrayList<>(...)`. The lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope(frag)`, and the view model's list is a `MutableLiveData` read with `getValue()`. The rename callback passed to `FileNameDialog` becomes `ActivityCallback(20)`, keeping the same argument.

I could have kept a thin local interface named `h` so that callers stay the same. The sibling handlers (`FileActionHandler`, `FileActionHandler3`, `FileActionCallback2`) are all moving to `Function1` as well, though. The dialogs that take these callbacks should accept one standard function type, not a private one per list. So this class has to follow the same pattern.

The coroutine launch needs care. The old call passes `null, 0` plus a trailing `3`, which I read as "use the default context and the default start". Calling `BuildersKt.launch` from Java has no defaults, so I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly on a `CoroutineScope(Dispatchers.getIO())`. This keeps the existing fire-and-forget behaviour, where the list updates below do not wait for the save.

The field accesses on the fragment also change. The lock and unlock paths now read `frag.updateViewModel`, and the Drive path checks `frag.stateViewModel` for null. The view model list becomes `vm.txtFiles`. I still need to confirm that `DocumentListPrimaryFragment` and `FileViewModel` expose those fields with the types used here, especially `updateViewModel` as a `FileSelectionViewModel`. I also need to confirm that `SaveRenamedFileJob` is a valid block for `launch`, and that every caller that used to call `h` now calls `invoke`. Some comments still mention `M8.j.a`, `h` and `filesLiveList`. They describe the logic correctly, but they should be reworded so the names match the code.

Edge cases stay as they are. An argument of the wrong type for the mode still throws `ClassCastException`. The lock and unlock handlers do nothing when the view model is null. DELETE with the "recent" extension goes straight to `RECENT_DELETE`, and every other case opens `DeleteConfirmDialog`. A null adapter or a null current list leaves `fileList` null. A test should invoke each mode and check the result. RENAME should show the name dialog. DELETE should route by the "recent" extra. Mode 2 should submit a copy of the list that contains the renamed item, and every path should return `Unit.INSTANCE`.